FieldInputComposable keeps its text state as an opaque `e0.Z`. That name says nothing about what the holder is. It also forces callers and related lambdas to cast their state into that type. The field should be typed as Compose's standard mutable state holder, the same way as the sibling keys classes, so the code reads and links consistently.

Right now FieldInputComposable stores its text state in a field typed `e0.Z`, and its constructor takes `(Function1 callback, e0.Z textState, int index)`. The name is unclear. Other places treat these holders as mutable Compose state: StringValueAction, DialogLambda, ModalBottomSheetContent and ModelListContent all hold the same kind of value. Callers such as ReplyDialog cast to `e0.Z` just to fit the constructors. The value really is Compose's MutableState, so I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. The constructor order and the field assignments stay as they are.

I'm retyping rather than wrapping or adapting because the type is compatible. The call sites and the sibling classes are moving to MutableState at the same time, and the old `runtime.MutableState` imports go away for the same reason. I still need to check that every construction site of FieldInputComposable now passes a MutableState and that its invoke body reads the state through that interface. A compile of the module is the real test. A small UI check that typing still updates the field would confirm the behaviour has not changed.